The HTTP response handlers in this activity and across the app are typed as `com.a.a.a.d`. That name is unclear and says nothing about what the type is. Refer to the async HTTP library's response handler type by its real, readable name so the code is easier to read and maintain, and behaviour stays the same.

Right now `WebShellActivity` imports `com.a.a.a.d` and declares `uploadHandler` with that type, while the object assigned to it is a `BaseTextResponseHandler`. The odd name hides what the field is. In practice it is the async HTTP library's response handler, and `BaseTextResponseHandler` extends it. I'll switch the import to `com.loopj.android.http.AsyncHttpResponseHandler` and declare the field with that type. The anonymous `onSuccess(int, Header[], String)` override and everything else stays as it is.

This can't be done in one file alone. `BaseTextResponseHandler` has to extend `AsyncHttpResponseHandler` as well, or the assignment won't compile. Every other field typed `d` or `com.a.a.a.d` needs the same rename: `PersonalActivity`, `TagImageActivity`, `TalkUploader`, the fragments, and the others. I still need to check that `HttpRequests.post`/`get` accept `AsyncHttpResponseHandler` and that the library version on the build path exposes that class. The build itself is the real check, and a quick upload smoke test should confirm that the callbacks still fire.